When I lock or unlock an app on one tab of the app list ("All Apps", "Locked", "UnLocked") and then switch to another tab, that tab still shows the old lock state. It only catches up if I reopen the screen. Every tab should reflect the locks as they are currently saved whenever I switch to it. Otherwise the lists contradict each other and users can't trust what they see.

Right now the ViewPager's OnPageChangeListener has an empty onPageSelected. Each fragment builds its list once, when its view is created. The pager keeps neighbouring pages alive, so switching tabs usually shows a view that was built before the latest toggle. The locks themselves are stored correctly; only the displayed lists are stale. I could give each fragment a refresh method and call it from the activity, but that means touching three fragment classes. A simpler fix is to rebuild the selected page's view: detach it and reattach it in one transaction on the support FragmentManager. Reattaching makes the fragment recreate its view, so it rereads the stored locks. To get the fragment inside the listener I'll make adapter final and fetch the page with getItem(arg0). I'll guard on isAdded(), because a page that isn't attached yet will build fresh anyway, and detaching it would fail.

A test should open the list and lock two apps on "All Apps". It should then check that "Locked" lists exactly those two. Next it unlocks one of them from "Locked" and checks that "UnLocked" shows the rest. Finally it returns to "All Apps" and checks that the unlocked app's switch is off and the still-locked app's switch is on.